The home video grid misbehaves around refreshing and coming back to the tab. After the view is recreated, rows from before can show up twice, and the grid stays empty or stale because it never gets an adapter again. A pull-to-refresh with no connection, or one whose request fails, leaves the spinner turning forever. A failure after the user has left the screen can also try to open a dialog with no activity behind it. Each page load should show each row once, and the refresh indicator should always stop.

On a successful response the code tests `videoDataList.size() < 0`. That is never true, so every body is appended, including page 1. If the list still holds rows from an earlier view or instance, page 1 lands on top of them and they show twice. The adapter is created only when `videoAdapter == null`. Once the fragment's view is rebuilt the field is still set, so the new `recycleViewHome` never gets an adapter and only the old one is notified. I'll clear the list whenever `page == 1` and then always append. I'll also create and attach the adapter when `recycleViewHome.getAdapter()` is null, instead of checking the field, because the adapter belongs to each view.

On refresh the list is cleared but the adapter isn't told until the response arrives. The grid shows rows the list no longer holds, which is probably what can crash a RecyclerView. So I'll notify right after clearing, if an adapter exists. In both the no-network branch and `onFailure`, `swipeRefreshLayout` is never stopped, so I'll call `setRefreshing(false)` there. In `onFailure`, if the fragment is no longer added, I'll return before building the no-internet dialog.

The Latest, Trending and Search fragments share this structure and need the same fix. A test should rotate or re-enter the tab and check that row counts match the response. It should also check that a second page still appends, and that the spinner stops on offline refresh and on failure.